The Today screen tests build their own copy of the main-tab wiring. A private TodayTab composable fills TodayUiState from MainDataState and plugs in the refresh and energy click actions, just as MainTabContent does. If the shell changes how it wires the Today page, these tests still pass against a copy that has drifted. The tests should run the Today page as the app actually hosts it, inside the real main tabs and fed by the shared data state. Card taps should still be checked in order, and the failed-load and failed-pull behaviour must stay covered.

Today, TodayScreenTest holds a private TodayTab composable whose doc comment calls it page 0 of the main tabs, filled from the shared data state as MainTabContent fills it. It maps todayContent and userProfile into TodayUiState by hand. It records taps into a local `opened` list, and it plugs RefreshTodayRef and PullToRefreshTodayRef into retry and refresh. The first test builds a MainDataState, shows that composable, and calls refreshToday. The second builds its own MainDataState and points the api base URL at port 1 to force failures. The trouble is that the test asserts against its own mapping. A regression in the real tab wiring, such as a wrong field or a missing refresh hook, would not be caught.

The Wisdom tests are moving to a shared test harness, AppGraph, in the testing package. It takes the signed-in sessions, exposes `dataState`, an `opened` list, `Content()` (which accepts a page), `route`, `navController` and `scriptureDaily`, and there is an `onShownTab` matcher beside it. I'll use the same harness here. I build `AppGraph(sessions)`, call `graph.Content()` with the default page, which is probably Today, and drive `graph.dataState.refreshToday()`. The taps now land in `graph.opened`. I keep the expected order, "wallpaper" with the full imageUrl, then meditation, energy, blessing and divination, so the assertion now pins down how the real shell routes each card rather than how the test wires it. The private composable and the ui imports it needed all go away.

I won't keep calling TodayScreen directly with lambdas, because that is exactly the duplication that drifts. Pushing a navigation test through the real NavHost for every card is also wrong here. The harness's `opened` list already records the taps, and Wisdom checks real navigation only for the sutra passage.

The main edge case is that the real shell is a pager that may compose neighbouring pages. Wisdom has its own "Meditation", "Blessing" and "Divination" cards, and the meditation title may appear elsewhere too. A plain onNodeWithText could match several nodes and fail, or click a node on an off-screen page. So the text lookups in the first test become `hasText(it) and onShownTab`. The pull-to-refresh swipe in the failure test needs `hasScrollAction() and onShownTab` as well, since a neighbouring page's scroll container would otherwise match and onNode would fail on more than one node. The content-description lookup for "Today's wallpaper" stays as it is, because only Today should carry that description. The error text checks after the retry also keep onNodeWithText. I'm assuming the error message and the quote appear only on the shown page; if a later run shows duplicates, those lookups should get the same filter.

In the failure test, I take `graph.dataState` into a local so that the rest of the flow, loading, retry and the failed pull, reads as before. I restore the property in the finally block as it does now. The greeting check still derives the expected text from greetingPeriodForHour for the current hour, and "today.tab" is still expected from the nickname.

The tests should pin down three things. The Today page hosted by the real shell shows the greeting, nickname, meditation title and summary, and quote source. Its cards report in the expected order with the wallpaper's full image URL. A failed first load offers retry, while a failed pull keeps the quote that was already shown.